When the abstracts list cannot load, because the server is unreachable or the response cannot be processed, the loading indicator keeps spinning and the user is never told anything went wrong. The list screen should stop loading and show a clear failure message.

Right now the list request's callback only logs errors. In onFailure, and in the catch around the response handling in onResponse, the activity calls Logger.log and does nothing else. showContent is never reached, so the loading dots stay visible and the user gets no feedback. On the success path the screen is revealed normally. On the two error paths it is not, and nothing else gets the screen out of its loading state.

My fix is to call showContent and show a long Toast with R.string.generic_operation_failure in both error spots. That needs the Toast import. A Toast fits better than a dialog because it matches how the other list screens report generic failures. The editions list gets the same treatment, and sign-in gets the Toast.

A test should make the server unreachable, build DocumentListActivity, wait until loading_dots is GONE, and check that the latest toast text equals generic_operation_failure.